The click listeners for wrong and right story choices reach into SeaUnlockedViews through the fields wrongMark, rightMark and imageGroup. That frame now exposes its actors under other names, so both listeners have to follow. Picking an answer must still show the right mark or the wrong mark, and must still pulse the picture, as it does today.

Today, clicking the wrong item takes owner.wrongItem.frame, a SeaUnlockedViews. It makes frame.wrongMark visible and gives it a scale pulse: 1.2, then 0.9, then 1 over 0.2, 0.1 and 0.2 seconds. It runs the same pulse on frame.imageGroup. RightItemClickListener does the same thing with rightMark. SeaUnlockedViews is changing so that the picture group becomes primary, the wrong mark becomes secondary and the right mark becomes tertiary. The old field names will then no longer compile. I am only renaming the fields these listeners read. I am not adding helpers, and the casts to Image and Group stay as they are, so the animation and the visibility behaviour stay the same.

The real risk is mixing up the mapping between secondary and tertiary. If I do, a wrong answer would show the right mark. So I will update both listeners together. Any other code that still reads wrongMark, rightMark or imageGroup probably needs the same rename and still needs a search. A test should click each item and check that only the matching mark becomes visible, and that primary runs the pulse.